The checks on pictorial data, such as whether an item is a light app, a performance ad, or has unity-open enabled, are moving from properties to methods on the data model. The bottom-button type logic still reads them as properties, so it no longer builds. It needs to compile again and pick exactly the same button types as before.

Today `getAdBottomButtonType` reads `data.isLightApp`, `data.isPerformanceAd` and `data.isOpenUnity` as Kotlin properties. Once the model exposes these as functions, property syntax no longer resolves and every call site has to call them instead. These are not the only classification checks changing; `isNewAd`, `isRedBook` and `isInformationCard`, among others, move to methods too. Other members used nearby, such as `isEffectivePeriod`, `isVideo` and `isGameRankList`, stay plain properties, so I must not convert them blindly. I could keep property-style aliases on the model instead, but that gives two names for one check, so I'd rather update the callers directly.

Behaviour has to stay identical. Light apps still return early with no button. Non-performance reservations still branch on `reserveSubType == 2`. An item still at `TYPE_INVALID` still falls back to `TYPE_LINK` when `isOpenUnity()` is true, before the result is cached. The same conversion is needed in `WeChatPerformanceAdUtil`, `AdEntryControllerImpl`, `DetailBottomButtonUtil`, `PictureQueueHelper`, `BottomLinkStats` and probably other places I still need to search for. Tests should cover the light-app early exit, the split between performance and brand reservations, and the unity link fallback.